The roll-call test for a project's day always seeds an empty group-photo list first. Because of that it never covers a day for which the server holds no group photo at all, and it never checks what the collective-photo label shows. Real days start with no group photo, so the test should use that state and confirm the label still reads "集体照 (0/60)".

Right now the test seeds "groupPhoto" for o1 and today with an empty photoList before it opens APPCGJ012800502. That makes the server hand back a record that happens to be empty, which is not what a fresh day looks like. The test also never looks at tv_collective, so a count that breaks on a missing record would pass unnoticed. Several other suites are dropping explicit seeds and leaning on the fake server's baseline data. I still need to check what that baseline returns for groupPhoto on this org and date: nothing, or an empty list. Either way the screen should treat it as no photos.

So I'll drop the seed rather than adding a second test. The existing flow already opens the day for 金水区项目部, which is the right place for the check. Right after the roster shows 王立, I'll assert that text(a, R.id.tv_collective) equals "集体照 (0/60)". That pins both the zero count and the label format, with 60 as the capacity the label shows. The state figures and the rest of the flow stay as they are. They don't depend on the group photo.